The wireless probe fragment still imports the status-bar text style and notification sound player from their old standalone packages. Those have been consolidated into the app's core and MQTT packages. The fragment needs to build against the consolidated classes and keep pausing the probe alert sound correctly when it is paused.

WirelessProbeActivityFragment imports StatusBarTextStyle from core and NotifySoundPlayer from device. In onPause, when NotifySoundPlayer.currentSound is "3", it gets a player with getSoundPlayer() and checks resTagToSoundId before cancelling. Those helpers now live elsewhere. The bar text style is app.core.BarTextColor, and the sound player is under app.mqtt2 with an accessor named getCoreSoundPlayer(). H5EventFragment is being migrated the same way, aliasing BarTextColor and SessionManager2 in its imports.

I import BarTextColor as StatusBarTextStyle so that existing uses in this class stay unchanged. I move NotifySoundPlayer to app.mqtt2 and switch to getCoreSoundPlayer(). I still need to check that the new player exposes currentSound and resTagToSoundId with the same meaning. As the comment notes, autoPause pauses every active stream in the SoundPool, so that behaviour carries over. A test should check that pausing while sound "3" plays stops the alert, and that other sound values leave it alone.